In PlayerEnterSystem.spawnPlayer, the result of client.getGameScreen() sits in a local called loginScreen. The same mislabel appears wherever other client code fetches the in-game screen. Readers reasonably assume these calls touch a login UI when they actually drive the chat, sidebar, key routing and dialogs of the running game. Naming should reflect that the object is the game screen, so the code reads truthfully and is easier to maintain. Behaviour must not change.

spawnPlayer fetches client.getGameScreen() into a variable named loginScreen. It then pulls the ChatPanel2, the SidebarPanel and the KeyEventRouter from it. The name is simply wrong: the type is GameScreen and nothing here concerns login. The same pattern recurs in MapManager, ClearHoldHandler, FriendsTable, PlayerNameTag, CombatHitHandler, ChatPanel and probably more handlers. There it has spread into the setActiveTable and setPaused calls, which makes those read as if they were toggling a login screen.

I'll rename the local to gameScreen everywhere it holds getGameScreen()'s result. That is better than adding a comment or an accessor, because the misleading name itself is the problem. Since the only change is a local variable name, semantics are untouched. The channel-adding condition in spawnPlayer, which depends on enum ordinals, and setMarked(ChatChannel.MAP, false) stay exactly as they are. The one thing to watch is shadowing. In MapManager a variable with this name is declared both in the enclosing method and inside the anonymous Runnable's run, so every use in each scope must be renamed together. I also need to make sure no field named gameScreen already exists in any touched class. A field named loginScreen would be harmless, but I should still check. No new test is needed beyond compiling and the existing suite passing unchanged. A search for leftover loginScreen locals bound to getGameScreen() should come back empty.